The content screen's click listener needs to build again and keep sending back, delete and refresh taps to the right actions. Back should leave edit mode or close the screen, delete should only open the confirmation popup in edit mode, and refresh should reload the list and log its analytics event with the page id.

The listener first gives the click to host.handleClick. If the host does not take it, the listener switches on v.getId(), with case labels R.id.btn_content_back, R.id.btn_content_delete and R.id.btn_content_refresh. The problem is probably that these R.id fields cannot be used as constant case labels in this build, so the switch stops compiling. My fix is to keep the switch and point each label at a compile-time constant that holds the same integer as the view id. Here those constants are com.facebook.ads.R.style.Base_Widget_AppCompat_ProgressBar_Horizontal, Platform_AppCompat_Light and Base_V12_Widget_AppCompat_EditText. The names are unclear, so I still need to check that each one really equals the matching button id and that the three differ from each other.

An if/else chain on the ids would avoid the constant rule altogether. I am keeping the switch so the branch bodies stay the same. The risk is a wrong value: that button would silently do nothing. Other listeners probably need the same check. A test should click each button and confirm three things: back turns edit mode off and clears the checked items, delete shows the popup titled with tip_confirm_delete_videos only in edit mode, and refresh calls loadData(true) and logs "UF_ContentClickRefresh".